The shared helper class in com.eltator.sase.utils carries an enterprise-specific name, but most of what it offers has nothing to do with enterprises. It covers starting activities with flags, hiding the keyboard, validating hosts, IPs and FQDNs, reading raw resources and checking an enterprise version. The toolbar and header logo view is likewise named for enterprises even though it is just the screen's logo slot. Both misleading names should become neutral, general ones, and every screen that uses them, including the SASE gateway list, should follow. Behaviour stays exactly the same.

Right now SaseGatewayActivity imports EnterpriseUtils and uses it in two ways. It creates an instance from activity.getBaseContext() to call startActivityWithFlags, once for SettingsActivity with no params and once for SaseGatewayConfigActivity with the "add_connection" props. It also calls the static isVersionAboveOne(enterprise) to tell GatewayAdapter whether the enterprise is above version one. The toolbar binding exposes the logo view as enterpriseLogo, and EnterpriseLogoLoader.showEnterpriseLogo draws into it. The helper is really a grab-bag of general utilities, so its name misleads anyone looking for, say, the keyboard or host-validation helpers.

I'm renaming the class to GeneralUtils and the logo view id to logo. Wrapping the old class or keeping an alias would leave two names for the same thing, so I'm not doing that. A rename has to be complete or the build breaks. Every import and call site must move, including SaseGatewayConfigActivity (hideKeyboard, isValidHostOrIp, isVersionAboveOne, readRawResource), DtlsTlsInfoActivity, DnsTrafficSteeringActivity and probably others. The view id lives in the shared toolbar/header layout, so the generated binding field changes from enterpriseLogo to logo everywhere that layout is included, for both binding.toolbar and binding.header. I'll grep for any remaining enterpriseLogo or EnterpriseUtils references, including in layouts and tests. EnterpriseLogoLoader keeps its name because it really is about enterprise logos.

Behaviour shouldn't change. The constructor still takes the base context, the method signatures stay the same, and the same arguments are passed in the same places. The customGateway branch and the gateway reload on resume stay untouched. The main check is that the project compiles and that existing tests of the utility methods (host/IP/FQDN validation, version check) still pass against the new class name. A UI smoke check should confirm the logo still appears in the toolbar and headers, and that the settings and add-gateway buttons still open their screens.